The messages test checks that the system welcome notice shows up. It never checks what happens once that notice is deleted on the server. After a pull-to-refresh, the system tab should drop the stale notice and show its empty state, and the test should guard that so the list doesn't keep showing entries that no longer exist.

Right now the test waits for "欢迎来到校园小智" to appear. It checks that "订单已提交" is absent and counts one noticeId in the type "1" notice list, then stops. Nothing covers deletion. I want to extend it. First I fetch the type "2" list and pull the noticeId out of its info field with a regex. Then I delete that notice through NOTICE_DELETENOTICE and go back to the UI. The system fragment is probably the second child of linFragment, so I take index 1. I pull its ptfList as a refresh, not a load-more (false), and wait for linNodata to become visible. Last, I assert the welcome text is gone.

The edge case is the last notice disappearing. A refresh that returns nothing must swap in the empty view, not keep the old rows. If the fragment doesn't do that, the fragment needs a look too.

Toasts from worker threads are being routed to the main looper in ToastUtility at the same time. That probably matters here if an empty result raises a toast off the main thread.